Several fields and methods in the menu and form code have names that hide what they do. Group's scroll offset is called extraHeight. Methods that focus a child, set the scroll offset, check for a FIRE action, or animate items carry unrelated names. Rename them so readers and tests can follow the behaviour without tracing it.

Group keeps its vertical scroll offset, which is 0 or negative, in a field named extraHeight. It sets that offset through setSelected and focuses a child through setState, and it stores the focused child's own style in pendingState. MenuPanel has a method named hasPointerAt that really checks for a FIRE game action that is not a soft key. The animation pass is named paintTree. These names mislead anyone reading the scrolling code. I am renaming them to scrollOffset, setScrollOffset, focusChild, itemStyle, isGameActionFire and animate. I prefer renaming to adding comments, because the names show up at every call site, including FormItem's absolute-Y computation.

This is a pure rename with no change in behaviour. Every reference has to move together: MenuPanel, FormItem, the layout manager, backgrounds and borders, and probably other callers that still need a look. The GroupTest and MendsTest assertions that read the offset must switch to scrollOffset. Their expected values stay the same, which confirms that behaviour is unchanged.